The water and weight record screens keep their chart data in view-model properties named mBodyTemperatureLineDataSet and mBodyTemperatureLineData. Neither screen has anything to do with body temperature, so the names mislead anyone reading or changing the chart code. Rename them to neutral names that describe what they hold, with no change to how either chart looks or behaves.

WaterRecordFragment builds a LineDataSet from viewModel.chartEntries once there are at least four records. It applies cubic Bezier mode, colour #FFCE62, a fill and the layer_chart_filter drawable, wraps the set in LineData and assigns it to binding.bodyTemperatureLine. WeightRecordFragment does the same from viewModel.entries with a different fill drawable. Both view models declare the two lateinit properties under the body-temperature names, which are unclear for water and weight. I'll rename them to lineDataSet and lineData in WaterRecordViewModel and WeightRecordViewModel, and update every read and write in both fragments. Renaming in the view models only wouldn't compile, and a shared base property would be a bigger refactor than this cleanup calls for.

The layout id bodyTemperatureLine also carries the old name. Renaming it would touch layout XML and generated bindings, so I'm leaving it for now. The existing KDoc warnings about reading the properties before they're assigned still apply under the new names. I still need to search the project for any other references to the old property names, such as data-binding expressions in XML, because those only fail at build time. No behaviour changes, so a successful build and a check that both charts still render with four or more records is enough.